SaveSlot's code that copies hero stats into a slot and back out again puts a redundant upcast to Actor around every stamina access, on both heroes. The same kind of needless cast also turns up in other classes. These casts hide the code's intent and make readers wonder whether a shadowed field is involved. They should go, with save and restore behaving exactly as before.

Right now SaveSlot reads and writes stamina through an explicit Actor cast, as in (byte)((Actor)hero0).stamina on save and ((Actor)hero0).stamina = stamina0 on restore. The same pattern appears for hero1. The neighbouring fields (defense, spawnX, health) are reached directly on the hero reference. The cast only changes which field the compiler binds to if the hero class declares its own stamina and shadows Actor's. So the one thing I must confirm before dropping it is that no such field exists in the hero class. If it did, removing the cast would silently switch the save to a different variable. I expect it does not, and the casts are plain noise.

The byte narrowing on save stays as it is. Only the cast to Actor goes. Other classes get the same cleanup: Enemy passes the pooled enemy to copyResourcesTo without casting it to SpriteAnimator, and calls setBoss(null) without the Actor cast. For setBoss(null) I need to check there is no overload that would make a bare null ambiguous. A test should save a hero with a known stamina value, restore it into a fresh hero, and confirm the value round-trips for both hero0 and hero1.